The main screen no longer matches the app's configuration interface or the status-bar library's API: its status-bar setup calls methods with unclear names, and its tab bar is wired through outdated accessors. It should set dark status-bar text and build its tabs from the configured class.

In onCreate, NewMainActivity sets up ImmersionBar through two calls whose names are unclear and do not describe what they do. I'll replace them with the library's statusBarDarkFont(true, 0.2f) followed by init(), keeping the same arguments. The tab listener is created by reflection, using newInstance on a class taken from AppConstants.configPresenter.getTabViewClass(), and is attached with bindTabHost(binding.tabHost). configPresenter is now typed as AppConfig and defaults to DefaultAppConfig. Call sites elsewhere are moving to its accessor names, such as getDefaultMode, isSplashEnabled and isCouponEnabled. Here that means getPresenterClass() for the class and setTabContainer on the listener. I'm renaming the calls rather than adding adapters, so the activity follows the one interface.

The reflective call sits inside a try/catch that only prints the stack trace. That behaviour stays as it is, but the path after a failed instantiation probably needs a look. I should also check that the tab view type declares setTabContainer. A test should launch the activity and confirm that dark status-bar text is applied and that tabs are set up on binding.tabHost by an instance of the configured class.